The merchant order jobs test class has a separator comment before every test, each with a job code (MO1 through MO15, and MO16 before the chat test). The job codes belong to an outside tracking scheme that a reader of the code cannot look up. They add visual noise, and they will drift as tests are added, split or reordered. Please drop these banners and keep the descriptive test names as the only labels. Leave test behaviour and coverage exactly as they are.

Right now the merchant order jobs test class puts a dashed separator comment with a job code in front of nearly every test method. The codes run from MO1 before orderManagementTabsFollowUserType to MO16 before contactFromOrderDetailOpensChat. The methods themselves already carry long, descriptive names, such as spotOrdersListByStatusTab, platformShipsOneProductAfterAgreement and shipItYourselfWithExpressCompanyAndNumber. So the banners add nothing a reader needs, and they point at a numbering scheme that does not live in the code.

The need is tidiness, plus removing a coupling that will go stale. If someone splits a test, adds one between MO9 and MO10, or renumbers the jobs somewhere else, the comments will quietly become wrong, and nothing will flag it. The method names are already checked by the compiler and show up in test reports, so they are the better place for that information.

I am choosing to delete the banners outright rather than other options the code might suggest. One option is to turn each code into a display name or a Javadoc line on each method. That would keep the same stale-reference problem, only in another form. Another is to rename the methods to include the code, which would change how tests show up in reports, and nobody is asking for that. Plain deletion keeps every test body, assertion and helper call as it is.

The only real care is whitespace. Each banner sits between blank lines, so I have to remove the comment together with one of its neighbouring blank lines. That way exactly one blank line still separates the closing brace of one method from the @Test of the next. All banners come after a blank line and before another, but I check each spot separately rather than applying one mechanical pattern. I also make sure nothing else is touched. That includes the inline comments inside tests, such as the one after choose("已提交SaaS") and the "another sku stays" note, because they explain specific assertions and should stay.

The request names only this one file. I still need to check whether anything in the project refers to these MO codes, for example other test classes with similar banners or documentation that maps codes to test locations. Whether those get the same treatment is a separate decision. In this file the change is limited to comments and blank lines.

As for tests, no new test is needed because behaviour does not change. What I want to pin down is that the class still compiles and that the same set of test methods runs with the same outcomes as before. The clearest check is that the method count and names are unchanged and the suite result is identical. A quick search of the file for the MO prefix should also find nothing, so no stray banner is left halfway through.